Unit tests can't set up or inspect the password inputs and their error flags in ChangePasswordViewModel, because they are private. Tests in the same module need to read and set these fields directly, so validation and restore behaviour can be checked without going through the UI.

Right now ChangePasswordViewModel keeps three text inputs, _current, _new and _newConfirm, as private properties backed by handle.saveable, so they are stored in the SavedStateHandle. Each has a matching private error flag held in a plain mutableStateOf and starting at PasswordError.None. _loadingState is already public with a private setter. From outside, a test can only reach these fields through the public API, which makes it awkward to seed a state or assert on a single flag. I'm widening the six private fields to internal. I'm not adding test-only setters or annotations. This matches what I'm doing in the other view models and helpers, and internal keeps them hidden from other modules.

The saved-state keys and the fact that error flags are not saved both stay as they are. A test should pin that down. After recreating the view model from the same SavedStateHandle, the three input strings come back. The error flags reset to None.